The person "more info" screen's presenter has to keep working with the language service's current API: it gets the sorted selectable languages and the default preferred language id by calling the service, and a language's display name comes from `langName`. The language spinner should show the same names as the other language list, and new persons should still start with the default language selected.

Right now `PersonMoreInfoPresenter` reads `languageService.sortedSelectableLanguages` and `defaultPreferredLanguageId` as properties. When it builds the spinner entries it maps each language's `name`. The `loadLanguageNames` helper works with the same language list but reads `langName`, and it is moving to call `getSortedSelectableLanguages()`. So the presenter should match. I will switch `loadData` to call `getSortedSelectableLanguages()`, make the default-selection check call `getDefaultPreferredLanguageId()`, and map `langName.orEmpty()` for the spinner labels.

I keep the empty first spinner entry as it is, because `getPositionFromLanguageId` and `getLanguageIdFromPosition` depend on that one-place offset. The default id is now read twice, once for the null check and once for the lookup. A local value would avoid that, but I am keeping the change small. It only works if the getter gives the same answer both times, and I still need to check that `getPositionFromLanguageId` accepts what the getter returns.

Tests should check that the spinner labels are an empty string followed by each language's `langName` in sorted order. They should also check that a new person with a default preferred language gets that language's offset position selected, and that no selection is made when the default is null.